Robolectric tests that extend the shared app test base leak state from one test into the next. The activity a test starts is never destroyed, so its pages keep running timers and keep listening on the socket after the test ends. Each test should finish with its activity torn down, so that later tests start clean and their results can be trusted.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and discards the controller. The @After method logs out, clears SocketManager's listeners, resets RxJavaPlugins and nulls AppConfig.serverUrl, but it never ends the activity's lifecycle. Clearing the listeners only removes the socket registrations. Any countdowns or timers the pages started stay alive, and so does whatever those pages would normally release when destroyed. A test that relies on timers moving by themselves, such as a result countdown that advances to the next question, can then be disturbed by pages left over from earlier tests.

I will keep the ActivityController in a field. In the teardown, if the field is set, I will run pause(), stop() and then destroy() on it, so the fragments release what they hold through their normal lifecycle. Since not every test calls startApp, the null check is required. I will leave the clearing of the listeners in place as a safety net. The existing comment about Robolectric will move to the controller call and be updated. Tests that use timers should then pass whatever order they run in.